The string for the AES-128 ECB user-group file algorithm is misspelled "aes_128_ebc". It does not match the naming of its siblings, such as "aes_192_ecb". A user who selects or configures AES-128 ECB by its expected name gets no match. The value should read "aes_128_ecb".

The constant KEY_USERGROUP_FILE_AES_128_ECB currently holds "aes_128_ebc". Its neighbours follow the pattern aes_<bits>_<mode>: "aes_128_cbc", "aes_192_cbc", "aes_192_ecb" and "aes_256_cbc". The AES-128 ECB entry is the only one with the letters transposed. Any lookup or comparison made against the expected "aes_128_ecb" name probably fails for that algorithm. Changing the string value rather than the constant name keeps every Java reference compiling, and brings the value into line with the naming scheme.

One edge case needs a look. If a stored configuration or user-group file already contains "aes_128_ebc" because it was written through this constant, it may stop matching after the fix. I should check whether such persisted values can exist and whether the old spelling needs to be accepted as an alias. A test should pin down that the AES-128 ECB constant equals "aes_128_ecb". It should also check that selecting that name resolves to the AES-128 ECB mode.